Feedback events build their notification emails and send them through two different message types. The listener still works with the old email message type, while the builder is moving to the mail type the sender uses. The two have to agree so notification emails keep compiling and going out for every event.

The listener asks emailComposer.buildEmails for a list of EmailMessage objects and hands each one to emailSender.send inside a try block. buildEmails is changing to return a list of Mail, built with Mail.MailBuilder and its with-prefixed setters. Because of that, the listener's local list and the loop variable have to change to Mail as well, or the build breaks. The loop body and the catch for MessagingException, IOException, TemplateException and TokenGenerationException stay as they are. I still need to check that emailSender.send takes a Mail, and I need to look for other callers of buildEmails or other users of EmailMessage.

I am not changing behaviour here, so I am keeping the existing comment that one failed send stops the loop. The builder always returns a list, so the null check before logging can stay. A test should check that every Mail from buildEmails reaches send, with sender, recipient, subject, both bodies, sender name and reply-to unchanged. It should also check that an empty list sends nothing.